The registration tests for the personal-information step only cover a successful sign-up and a weak password. Nothing checks what the app shows when the cloud refuses to create the account, for example because the email is already registered. That failure path is something real users hit. It could break without anyone noticing. I want a test that submits the form with an email the server already knows. It should check that the user reaches the registration finish screen and sees the "This account already exists" message.

Today the test class's `fill` helper always types the fixed `USER` constant into the email field, then the name, address and password fields. The password is the only thing a caller can vary. That suits the happy path in `theBoxPinAndPersonalDetailsCreateTheAccountThatThenSignsIn` and the weak-password case in `aWeakPasswordIsRefused`. But it gives me no way to submit an address the cloud will reject. The existing account that `AppTestHelper` signs in with is exposed as `AppTestHelper.EMAIL`. Registering that address again should make the test server answer with an "already exists" error.

The smallest change is to give `fill` an explicit user parameter and have the two existing tests pass `USER`, so their behaviour stays the same. I prefer that to a second helper or an overload, because every field except the email is identical. The new test opens the form and fills it with `AppTestHelper.EMAIL` and a strong password. Like the happy path, it waits until `mStrengthText` reads the high-strength string before pressing `btn_next`. Without that wait the click could be refused as a weak password, and the test would not reach the server at all.

The test should pin down two things. The next activity started from the form is a `RegisterFinishActivity`. The text `AppTestHelper.describe` collects from it contains "This account already exists". That checks both where the refusal lands and that the server's message reaches the user, not just a generic failure. I match on a literal substring rather than a string resource. That ties the test to the server's wording, and I should confirm this is the message the test cloud actually returns.